The attendance history screen and its check-in and check-out listeners are hard to read. The list's layout manager is set up with a bare number rather than a named orientation. Local variables have cryptic abbreviations. The view holder's tappable layout is named as if it belonged only to check-out, even though check-in animates it too. The listener fields are named the wrong way round: the adapter is called "holder" and the view holder is called "button". Names should say what things are, and behaviour must stay exactly the same.

Right now the history RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation, which only works because vertical happens to be 1. I'll pass RecyclerView.VERTICAL instead so the intent is readable and the behaviour is unchanged. In isLocationDisabled, the local LocationManager named lm becomes locationManager. The check still returns true only when both the GPS and the network providers are off.

The misleading name is checkOutTapLayout in HistoryViewHolder. It is bound to R.id.lay_check, and both CheckInListener and CheckOutListener start the alpha animation on it. I'll rename it checkLayout so it matches the id and its shared use. Because the field is public, every reference has to move with it. Both listeners use it, so they change in the same pass. Anything else in the project that reads checkOutTapLayout still needs a search, since an old reference would fail to compile.

In the listeners, holder is really the HistoryAdapter and button is really the HistoryViewHolder, so they become adapter and viewHolder. While I'm there I'll inline the one-use Animation and Task<Location> locals. That leaves their imports unused, so I'll drop them. The vb local becomes vibrator.

Nothing functional should shift. The same animation still runs on the same view, and the vibration stays at 100. The location check, the shift-start check and the dialog messages keep their exact text. The log tag and text keep their exact wording. A test, or a manual pass, should confirm three things: the list still lays out vertically and not reversed, tapping either button still animates lay_check, and the "not started" and "already checked in" dialogs appear under the same conditions as before.